The DAO implementations import androidx.sqlite.SQLiteStatement, and sometimes SQLiteConnection, under aliases with a trailing "2". Every bind override, prepared statement and connection parameter then uses that alias. No second SQLiteStatement or SQLiteConnection is in scope that the alias would tell apart, so the suffix only adds noise. It also hints at a conflict that does not exist, and it makes this code differ from the real type names people search for and see in Room's documentation. The DAOs should use the plain androidx.sqlite names throughout, with no change in behaviour.

Right now this DAO imports androidx.sqlite.SQLiteStatement as SQLiteStatement2. Several places use that alias: the bind overrides of the insert, delete, update and upsert adapters, and the prepared _stmt in the paged fetch of ModuleViewEntityMapper rows, the ENTITY_ID-only fetch, and the delete queries. The type underneath is the same androidx.sqlite one in every case. The alias renames it and does nothing else.

An alias like this normally exists so that two classes with the same simple name can live in one file. The usual pair is the framework SupportSQLiteStatement or android.database version and the androidx.sqlite driver type. The imports I know about in this file are Room utility functions, ai.result.EntityBase and this one sqlite import, and none of them brings in another SQLiteStatement. The neighbouring DAOs follow the same pattern. ActivityDaoImpl aliases both SQLiteConnection and SQLiteStatement, and RestrictedExtensionDao_Impl and SupportedAIFeaturesDao alias SQLiteStatement. So the suffix guards against nothing. It makes signatures like bind(statement: SQLiteStatement2, …) look as if they refer to some custom subtype, and grepping for the real type misses these uses.

I could simply delete the alias import and use fully qualified names. That is noisier than the problem it solves. I could also keep the alias and add a comment explaining it, but there is nothing to explain. A plain import of androidx.sqlite.SQLiteStatement is the correct form, with every use of the alias renamed to match. The bind signatures have to match the abstract bind(SQLiteStatement, T) on EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Since the alias and the plain name refer to the same type, the overrides stay valid and the adapters' behaviour does not change. The SQL strings, the bind order and the withConnection flags are untouched.

The edge case to check is whether any file I edit already has another SQLiteStatement or SQLiteConnection in scope. That could come from a wildcard import, a framework import, or a nested type. If it does, removing the alias creates an ambiguity or silently switches which type is meant, and that file needs the alias kept or a qualified name used instead. I still need to look at the imports of each file before changing it. The same check applies to the ActivityDaoImpl connection parameters, where SQLiteConnection2 becomes SQLiteConnection. I also need to make sure every remaining occurrence gets renamed. Any SQLiteStatement2 left behind after the alias import is gone fails to compile, which makes that half easy to catch.

This has to happen consistently across the DAO files that use the suffix. That covers ActivityDaoImpl with both the statement and connection aliases, RestrictedExtensionDao_Impl, SupportedAIFeaturesDao, and probably others that follow the same template. A project-wide search for "as SQLiteStatement2" and "as SQLiteConnection2" should list every file. Doing them all together avoids a half-migrated codebase where the same type shows up under two names.

There is no new behaviour to test. The main check is that the module compiles, which proves every reference was renamed and no ambiguity appeared. The existing DAO tests should pass unchanged: insert, upsert, delete by view and entity, paged fetch ordered by POSITION with LIMIT and OFFSET, and the bulk delete with an appended placeholder list. Those tests confirm that binding and querying go through the same statement type as before.